The Netty server address is written out as a literal string at every call site in WeikaodianActivity. The same is true of several fragments across the app. Some places even use a different address from the others. Pointing the app at another server means hunting down and editing each copy, and it is easy to miss one. I want the JSON and file requests to take their host from the app's single configured server IP, so one setting controls where every request goes.

In WeikaodianActivity, four places open a connection to a hard-coded literal address on port 7777. Three create a NettyJsonCallbackSender, for session types 1101, 1111 and 1115. The fourth creates a NettyFileGeter to download a file into APPInfoBean.FilePath. The same literal is repeated in RecordedCourseFragment, FaceToFaceFragment and IntelligentAnalysisFragment. LiveCoursesFragment uses a different literal altogether. That inconsistency is the real problem: the server location lives in many copies, and they have already drifted apart.

The class already reads APPInfoBean.FilePath, so APPInfoBean is the natural holder for the host too. I'll use APPInfoBean.IP in place of each literal, which needs no new import here. The port 7777 stays a literal, because every call site shown uses the same value and there is no field for it that I know of. The HTTP endpoints in the fragments should build on HttpConstant.baseIp or on APPInfoBean.IP, so the HTTP and Netty paths agree. Nothing else about the request bodies or callbacks changes.

APPInfoBean.IP has to be set before any of these runnables fire. I should check whether it is a constant or gets assigned at runtime. If it is assigned late or left null, the constructors would fail inside the existing try blocks rather than connect to the wrong host. A test should check that the sender and file getter get the configured IP, and that changing APPInfoBean.IP redirects all four requests. A repository-wide search for the old literal should also come back empty.